The toast helper that the account screens use goes by the name ToastUtil2. The name says nothing about what the class is for, and the numeric suffix suggests it is a second, interchangeable copy of some other toast utility. We want the helper to carry a clear, app-level name, and we want every caller to refer to it by that name. This matters because several activities use it: phone binding, registration, password reset and user editing. Someone reading those screens should be able to tell at once which toast facility they are calling. Behaviour must not change.

In the phone-binding activity, the toast class is imported as unnamed.ToastUtil2, and four call sites use it. The first two are in the finish-button click handler: one shows a resource toast for no network, and one shows text for a password shorter than 6 characters. The third shows the bind-success toast before setResult(-1) and finish. The fourth is in the default branch of the error switch, which shows httpCode + ":" + errorMsg. None of this has a bug. The only problem is the unclear class name, so the work is a pure rename of the class to AppToast, with every call site updated.

The other option is to leave ToastUtil2 in place as a thin alias next to a new name. I'd rather not do that. It keeps the confusing name alive, and new code could keep importing it. Doing the rename in one pass across all callers is simpler, and the compiler catches any call site I miss. I keep each method name exactly as it is at each call site: showToast and showText here, and showResToast, showToastRes, showTextRes, showErrorToast and showCodeToast in the sibling activities. Renaming those methods would be a separate job with more risk. Arguments, contexts and the surrounding control flow also stay untouched. The one change at each site is the class qualifier, plus the import.

Besides this file, the registration, reset-password and user-edit activities need the same import and qualifier change. The helper class itself also has to be renamed, and other callers probably still need a look. There is no new logic, so a test only needs to confirm that the project compiles with no references to ToastUtil2 left. Ideally it would also confirm that the no-network, short-password, bind-success and error toasts still appear with the same text.